Several hosted-game test classes each carry their own copy of the same helpers. One waits until a screen with a given mode and actionCode has settled, meaning the checker is neither busy nor animating. Another walks from startup through the title and the sound question to the main menu. A third reads a slot's text out of the checker's slotValues. The copies have started to drift, and a fix made in one class does not reach the others. The goal is one shared way to do these steps, with every test behaving as it does now.

At present CareerInHostTest has a private on(mode, actionCode) predicate and a waitFor that wraps it in an anonymous Callable, then sleeps 700 ms. It also has toMainMenuAfterStart, which waits for the checker's "finished3", waits for screen (0, 0), then chooses (0, 32) and (1, 44). In one place it reads slot 30 by casting slotValues to Object[] and wrapping the bytes in a String. OptionsHelpAboutTest, PauseAndKeyCodeTest, CreatedWrestlersTest and GameInHostTest each define the same screen(mode, actionCode) Callable, and some of them have their own main-menu walk or slot reader. This is repetition, not a functional bug.

I plan to add three members to HostedGame: screen(mode, actionCode) returning the settled-screen Callable, slotText(n), and toMainMenu(timeout), which goes from startup to the main menu. I could instead keep CareerInHostTest's version, which presses through choose(), but the helper in OptionsHelpAboutTest is simpler: wait for the screen, fire, wait again. Making that the shared version lets every class use it. slotText should return null for an empty slot, as OptionsHelpAboutTest's slot() does, and not throw. I need to check how toMainMenu uses its timeout, whether it bounds each wait or the whole walk; the callers will pass 30000.

In CareerInHostTest, toMainMenuAfterStart goes away. Both its uses, the tutorial test and the restart in the resume test, become HostedGame.toMainMenu(30000) followed by waitFor(1, 44). That keeps the local 700 ms settle pause before the next choose. Without it, keys may be dropped while the transition is still running. The local waitFor stays but delegates to HostedGame.screen, and the Callable import becomes unused. PauseAndKeyCodeTest and CreatedWrestlersTest keep their double-wait helpers; the predicate moves, and PauseAndKeyCodeTest's inline main-menu walk becomes HostedGame.toMainMenu(30000). GameInHostTest still waits for finished3 inline, because its tests check each step on the way to the menu.

No new test is needed. The existing tests must still reach the main menu after both a fresh start and a restart. The "NEXT MATCH" and slot-32 assertions must still read the same text through slotText.